Looking up a bank version by its number and asking for its name returns an empty or missing name, even when a matching record exists and has a name. The lookup should return the bank's actual name so callers can display or use it.

Right now the method loads matching rows from the cache through BusinessDataServiceHelper.loadFromCache, filtering on number equal to bankVersionID. It then reads getLocaleString("name") from each row and keeps the last row's value. The select list passed to the load is only "id", so the name property is probably never filled on the loaded objects. Reading it therefore yields nothing useful. The fix is to ask for the field we actually read, with the selector "id, name". I'm keeping the cached load and the loop as they are instead of switching to a different loader, because the only problem is the missing field.

The existing behaviour is unchanged when several rows share the number: the last one wins. When nothing matches, the name stays empty. A test should stub a bank version with a known name and assert that the lookup returns it. It should also assert an empty string when no row has that number.